The model layers need to bind their textures' inputs, such as the colour map, the sample mode and the value range, to sources that are only known later. Today ValueBinding, which is built for a horizon property dialog, has no way to take its value from a source bound after construction. The layers need a binding that follows whichever source was bound to it last.

ValueBinding is a Thunk tied to a HorizonPropertyDialog, and its validationMessage asks the dialog. The model layers have no dialog. They also need something they can create first and point at a source later, for example a product's viewConfig bindings (xBinding, yBinding) or its zBinding. So I am adding a static factory that builds an anonymous subclass with a null dialog. Its compute returns the bound source's value, or null while nothing is bound. I still need to check that validationMessage is never reached with a null dialog on this path.

The bindTo method stores the source, adds it as a dependency and fires stateChanged so the value recomputes. Rebinding to the same source does nothing. Rebinding to a different source leaves the old dependency registered, which probably should be looked at. A test should pin down three things: the value is null before any binding, it tracks the bound source's changes, and it switches when bound to a new source.